The shot-and-pay scan screen has two problems. When no serviceId is present, it drops the service it already found through the argument, even though that service is available. It also crashes when an amount is not a well-formed number. The screen should pass the service it has. Malformed amounts should be treated as invalid instead of throwing.

When the screen builds chargeMode, it re-parses the service with ScannerRepository.parse when serviceId is non-null. Otherwise it passes null, even though scanResult, which came through the argument, already holds a service. The simplest fix is to fall back to scanResult in the else branch and keep the serviceId parse as the preferred source. The nearby comment must be updated because it currently describes the dropping behaviour. In amount validation, the decimal branch calls normalized.toDouble() and the integer branch calls normalized.toInt(). Both throw NumberFormatException on input that splits cleanly but does not parse, which probably includes an integer too long for Int or stray non-digit characters.

I'll guard these checks with toDoubleOrNull and toIntOrNull so bad input just leaves isValid false. The existing bounds (above 9999.99, 9999, zero, empty or overlong fraction) stay exactly as they are. BarcodeValidator has the same throwing conversions in isValidDecimalAmount and isValidIntegerAmount, so I'll harden it the same way. Tests should cover non-numeric amounts, an oversized integer, and the existing boundaries "12.", "1.234", "0.00" and "12,5", plus a service reaching chargeMode with no serviceId.